The details screens cannot be wired to the shared action-button code. The tablet and Huawei details screens report a button press as a details button identifier plus an optional download state, but the big-button renderers (current, future and past program) still expect an integer and a boolean. The screens also draw their icon-and-label buttons using their own argument names (icon or leftIcon, several tint names, spacing and padding names, an accessibility description), which the common button does not accept. Both screen families should build against one callback type and one button spelling without rewriting every call site.

Today renderBigButtons, renderCurrentProgramButtons, renderFutureProgramButtons and renderPastProgramButtons all take onFlowButtonClick as (Int, Boolean) -> Unit. Meanwhile the tablet metadata composables are moving from a (Playable, FlowButton) callback to (DetailButtonId, DownloadState?), and the Huawei click-value handler now forwards a DetailButtonId with a null second argument. The renderers sit between those screens and the handlers, so their parameter type is the mismatch. I'll change all four signatures to (DetailButtonId, DownloadState?) -> Unit and import DetailButtonId and DownloadState. The second argument is nullable because most buttons carry no download state. The renderer bodies probably pass the callback on through DetailButtonClickHandler. I still need to check that every invocation inside them now supplies an identifier and a nullable state rather than an int and a boolean.

The second problem is the button itself. The common ActionIconButton takes color, painter, gravity, width, height, cornerRadius, label, labelSize, padding and description. The screens call it with icon or leftIcon, iconColor or leftIconTint or iconTint, iconSpacing or textPadding, iconPadding or paddingStart, and contentDescription or a11yStateDescription. I could rename the arguments at every call site, or widen the common component. But the common component is probably used well beyond the details screens, and the call sites are spread across several files. So I'll add one same-named composable in this package that accepts all of those names and delegates to the common one. The screens already import it from app.details.actionbuttons.

The aliases chain through defaults, so precedence has to be exact. leftIcon defaults to icon. iconTint defaults to leftIconTint, which defaults to iconColor, which defaults to Color.Unspecified. textPadding defaults to iconSpacing, which defaults to 8.dp. paddingStart defaults to iconPadding, which defaults to 0.dp. a11yStateDescription defaults to contentDescription. The more specific name therefore wins when a caller passes both. If no icon is given, the painter falls back to the play-arrow drawable, so the common button always has a painter. Width comes from textPadding, height from iconSize, and corners default to 4.dp. Text size defaults to getTitleTextSize(). I'm adding imports for Color, Painter, Dp and TextUnit. I still need to confirm that dp, painterResource and Composable are already imported in this file.

Other places have to move with this. The tablet screens switch to the new callback type and to the corrected renderBigButtons and progress-bar imports. DetailButtonValueClickHandler loses its kind-2 String branch, since nothing can send a String through a DetailButtonId callback anymore. Any other caller of the four renderers still passing an (Int, Boolean) lambda must be updated, or it will stop compiling.

Tests should pin down the following:
- The wrapper's precedence: leftIcon over icon, iconTint over leftIconTint over iconColor, textPadding over iconSpacing, paddingStart over iconPadding, and a11yStateDescription over contentDescription.
- A null icon renders the play-arrow fallback.
- The description reaches semantics.
- Clicking a rendered big button delivers the expected DetailButtonId with a null download state where none applies.